The appointments list builder no longer lines up with its contract. It creates its default arguments by passing placeholder nulls plus a bitmask to a generated constructor, reads the argument values as raw fields, and asks the dependencies for input and output streams under old accessor names. It should build its node through the contract's current public API, as the Cards, Locations and main-flow builders now do.

Right now `build` creates `AppointmentsListArgs` by calling the generated default-arguments constructor with `(null, null, 3, null)`. That ties the builder to how the compiler encodes defaults rather than to anything the args class declares. It then reads `args.configuration` and `args.viewFactory` as plain fields and hands the interactor `appointmentsListInput()` and `appointmentsListOutput()`. The dependencies interface probably now exposes `getStore()` and `getFlowResultConsumer()` instead, so those calls have to follow. I will use the plain no-arg constructor, which probably needs `@JvmOverloads` on the args class, the same way `FlowConfig` is getting it. I will also go through the `getConfiguration()` and `getViewFactory()` accessors. Keeping the bitmask call would work only until the parameter list changes, so I am dropping it.

Everything else stays as it is. The builder still opens its own sub-scope per build, still invokes the view factory with null, and still passes the args configuration to `AppointmentsListRouter`, whose constructor now takes `BuildParams<*>` and is public. A test should build the node twice and check that each gets its own feature from its own sub-scope. It should also check that the router receives the configuration from the args and that the builder compiles against the renamed dependency accessors.